The test harness that drives the log agent as a child process cannot be used to test startup without a config file. It always passes a --conf pointing at a generated file. The child also inherits the developer's environment, so a SA_LOG_AGENT_CONFIG_FILE or SA_LOG_AGENT_PID_FILE set in the shell can change what the tests see. Tests need to launch the agent with exact arguments in a clean, repeatable environment.

Right now start builds one command line: java, the classpath, LogAgentMain, then always "--conf" with the written config path, then the caller's args. It runs that in the agent home, with stderr merged into stdout and appended to agent.out. There is no way to launch without that --conf, so tests of argument handling or config discovery can't be written. Because ProcessBuilder copies the parent environment, SA_LOG_AGENT_CONFIG_FILE and SA_LOG_AGENT_PID_FILE would also leak in. I would guess the agent reads those, so a developer's shell could point a test at a different config or pid file.

I'll split the launching out into launch(List<String>). It runs LogAgentMain with exactly the given arguments, in the same directory with the same redirect, and it strips both variables from the environment. start then only prepends --conf and keeps its old behaviour. Similarly, run's wait-and-exit-code logic becomes exit(Process), so a test can pair launch with exit and get the same 60-second timeout and log dump on a hang. I'm removing the variables rather than setting them so that absence is the default. A test that needs them cannot set them through launch. The new tests should pin down that runs without --conf behave deterministically no matter what the outer shell has set.